The proxy-jump passphrase field in SshTunnelComponent is misspelled as `sspProxyJumpPassphrase`, while every sibling field and the config key use the `sshProxyJump` prefix. The name should match its siblings so the code reads consistently and the field is easy to find. Behaviour should not change.

Right now the class keeps the jump-host settings in fields named `sshProxyJumpHost`, `sshProxyJumpUsername`, `sshProxyJumpPassword` and `sshProxyJumpPrivateKey`. The passphrase field is the odd one out: it is spelled `sspProxyJumpPassphrase`. It is set from the decrypted `sshProxyJumpPassphrase` config entry and passed to `configureSession` for the proxy session. So the value flows correctly, but the typo makes searches by prefix miss it and invites mistakes when someone adds or reads a field.

I will rename the field to `sshProxyJumpPassphrase` everywhere it appears. That means the declaration, the assignment in the private-key branch of the config loading, and the argument passed to `configureSession` when the jump session is built. A plain rename is better than adding an alias or a second field, because it keeps one source of truth. The field is private, so the rename probably doesn't reach other classes, but I will check for any reflective or serialized use of the old name. The config key already uses the correct spelling, so no data migration is needed. A test only has to confirm that a proxy jump with a private key and passphrase still passes the decrypted passphrase into the session setup.